The click listener that handles the dialog dismiss, "remove reciter" confirmation, notification-permission and ayah-link actions is hard to work on. Its types, fields and calls have short names that say nothing, such as p_2, q_2, b_2, f0(), k(), n0(false, false) and l_2.O. The confirmation dialog is built by writing numbered internal fields instead of calling the dialog builder. Nobody can safely change or review this class. It should read in plain Android, AppCompat and Kotlin-library terms. What each action does for the user must stay exactly the same.

The listener switches on $action and casts $target to a type that depends on the branch. Branch 0 dismisses an AlertDialog, but holds it in a variable of an unclearly named type, p_2. Branch 1 builds the "remove reciter" confirmation in an unusual way. It reaches into builder.a, an AlertController.AlertParams. It assigns the title through field d and the message through field f. It stores the cancel text and a DialogDismissListener(1) in fields i and j. It calls builder.b(...) with DeleteConfirmListener before those two writes, and builder.d() to finish. Branch 2 gets the activity through k(), typed q_2, and builds a b_2 request. It fills that request's list b, adds a PermissionCallback to g, calls a(), and then n0(false, false). Branch 4 gets a context from f0() and splits the link with l_2.O.

None of this is wrong in behaviour. The problem is that every name is opaque. For each one I have to infer its meaning from how it is used. The dialog code also depends on AlertParams internals rather than the public builder.

For the dialog I use the public AlertDialog.Builder methods: setTitle with the resource id, setMessage, setPositiveButton, setNegativeButton and show(). Writing the AlertParams fields directly would also work, but it ties this class to the layout of internal fields. Each public setter does what the field writes did: the title and cancel text come from the context's text for the id, and the listeners are the same objects. So the resulting dialog should not differ.

The short accessors map to readable names. f0() becomes requireContext() and k() becomes getActivity(). The fragment's n0(false, false) becomes dismiss(), which for a DialogFragment is probably the same non-state-loss, non-immediate dismissal; I want to confirm that. The split becomes StringsKt.split with ignoreCase false and limit 0, which keeps every part. The dialog in branch 0 only needs dismiss(), so declaring it as AppCompatDialog is enough. The request type gets readable names: PermissionRequest in app.permission, with permissions, callbacks and request(). That class and its neighbours, such as PermissionToken, change alongside this file. I also need to check every other caller of the old request type and fix its imports.

Some edge cases need care. requireContext() throws when the fragment is not attached. f0() was probably the same accessor, but I should confirm it rather than assume. getActivity() can return null, and it is passed straight into the request just as before, so its handling does not change here. The odd sequence in branch 2 stays as it is: an empty array is written into the list first and then replaced by the single POST_NOTIFICATIONS entry. The fragment is still dismissed right after the request starts, without waiting for the callback; the existing comment says so and I keep it. In branch 4, LinkHandler splits its query on whitespace into links, and only the first link is split on ":".

A test should pin down the following. The remove confirmation shows the remove_dlg_title title and remove_dlg_msg formatted with getQariItem().name. Its positive button runs DeleteConfirmListener and its negative button is labelled cancel. The permission branch requests exactly one permission, POST_NOTIFICATIONS, registers one PermissionCallback, and dismisses the fragment. A query such as "1:2:255" splits into "1", "2" and "255", with the leading 1 selecting the Quran route. Branch 0 simply dismisses the dialog it was given.